The continuous-care appointment detail screen's layout has gained six views: three text views, two image views and a list. The screen's data-binding class does not yet know about them. Fragment code cannot reach them through the binding, so the new content cannot be filled in. The binding should expose these views with their correct types, in the same way several other appointment and detail screens are being extended.

Today `FragmentContinuousCareAppointmentDetailBindingImpl` asks `mapBindings` for a 43-slot array. That array exists to hold index 42, the highest index the constructor reads. The new views sit at indices 43 through 48, so a 43-slot array has no room for them. I need to raise the size to 49 and hand the six views to the parent constructor. Their types are, in order: TextView at 43, ImageView at 44, TextView at 45, RecyclerView at 46, ImageView at 47 and TextView at 48. They go after the existing trailing `(View) bindings[2]` argument, in whatever order the parent's constructor declares them. The parent binding class therefore needs matching fields and constructor parameters. The `sViewsWithIds` table probably needs entries mapping the new ids to those indices, and that still needs a look.

I could instead find these views by id in the fragment. But keeping them in the binding holds one source of truth and matches how the other screens are being changed. The size must stay strictly above the highest index, and each cast has to match the actual widget in the layout. A test should inflate the layout and check that each new field is non-null and of the expected type, with no ClassCastException or index error.